The level-thumbnail image view that rounds only its left corners carries its own copy of the rounded-clip drawing code, separate from the general rounded image view. The two can drift apart in radius or behaviour. It should reuse the shared rounded-corner drawing and differ only in which corners are rounded, with thumbnails looking exactly as they do now.

Today ImageViewLeftRounded extends ImageView directly. On every onDraw it computes an 8dp radius from the display density and resets a Path. It adds a round rect with a fresh RectF, where only the top-left and bottom-left radii are non-zero. It then clips the canvas and delegates to super.onDraw. That is the same work the general ImageViewRounded probably already does for all four corners. My plan is to extend ImageViewRounded and override its cornerRadii(float r) hook so it returns the left-only array, r,r,0,0,0,0,r,r. I'm relying on the base class to own the radius, the path and the save/clip/restore sequence. I still need to check that it uses the same 8dp value, so the visible result doesn't change.

The Canvas, Path, RectF and ImageView imports and the clip field all go away. I'm also dropping the three-argument defStyle constructor, probably because the base class doesn't offer one. XML inflation uses the two-argument form, but I should search for any programmatic use of the three-argument form before removing it. A test, or at least a visual check, should confirm that only the left corners are rounded at 8dp and the right edge stays square.